The splash screen's download progress handler calls SplashActivity through an opaque static accessor to update the progress display, and it can only be built from inside the enclosing class. The progress update should read as a plain call on the activity, so the splash code is easier to follow and maintain.

DownloadProgressHandler keeps a reference to SplashActivity. When a progress message arrives, it works out a percent from arg1, arg2, a parts count and the completed amount, then hands it to SplashActivity.access$2400. That name says nothing about what it does. ResourceDownloadTask calls the same accessor with 0 in onPreExecute, so I take it to mean "show download progress". The handler's constructor is also private, which ties its construction to that accessor style. I'll call the activity directly with a descriptively named method, showDownloadProgress, and make the constructor package-private so SplashActivity can create the handler normally.

The percent calculation stays as it is. So does its existing arg1-of-zero behaviour, which the comment notes produces infinity or NaN before the int cast, and so does the default branch that just returns. ResourceDownloadTask needs the same treatment for its accessor calls. SplashActivity has to expose showDownloadProgress, and it probably also needs showLoaderVideo and showErrorScreen at package or wider visibility. A test should check that a progress message passes exactly the computed percent to showDownloadProgress.